The settings screen no longer builds against the current shared activity and fragment base classes. Its presenter hook, toolbar/banner hook, status-bar helper and fragment-navigation callback still use the old names and signatures, and it listens on the old navigator interface. As a result, the settings sub-screens cannot hand newly opened screens to the settings host. The settings activity should be brought in line with the current base APIs, the way other activities such as search and reset-password have been. Its behaviour must stay the same: the store-tracking redirect, back handling, refresh, a white status bar and back-stack navigation.

Today SettingsActivity extends BaseMvpActivity and implements Navigator.Listener. It overrides a toolbarState property, supplies its presenter through createPresenter(), calls setStatusBarColor in onResume, and takes a non-null tag in onFragmentOpened. The other activities are moving to getPresenter(), getBinding() and applyStatusBarColor. The settings sub-screens' base fragment opens further screens by checking whether the host is a BaseFragment.Listener and calling onFragmentOpened(fragment, tag). A settings activity that only implements Navigator.Listener would never get those calls, so the fragment falls back to adding the screen over its own container. That bypasses the activity's rule that every screen goes on the back stack.

I am switching the activity to the settings-specific base activity and to BaseFragment.Listener, so sub-screens route through it. onFragmentOpened takes a nullable tag to match that interface, which is probably declared that way. The toolbar hook becomes getBinding() returning null, and the presenter hook becomes getPresenter(). I am renaming the injected field from presenter to settingsPresenter rather than keeping the old name. A Kotlin property called presenter would generate its own getPresenter() accessor, which would clash with the override. SearchActivity avoids the same clash with searchPresenter. Every place that used the field needs updating: handleRedirect, the presenter hook, onRefresh and onBackPressed2.

The rest of the activity should be left alone. The redirect extra still defaults to false for a missing extra or null intent. The back-stack listener is still registered once per creation, and addToBackStack(null) still puts even the root screen on the stack. I should check that a null tag reaches the transaction without a forced unwrap. A test should show that a screen opened from a settings sub-fragment goes onto the activity's back stack. It should also cover that back press and refresh both call onBack, that the redirect flag reaches the presenter, and that the status bar is white on resume.